The Robolectric UI tests leak state from one test to the next. Screens opened by one test are never closed, so their static state, such as the entry activity's login flag, carries into later tests. Some waits also depend on how fast the machine is. The suite should pass reliably in any order and on slow machines, and each test should start clean.

Today each test class launches activities and leaves them alive when the test ends. Outside IntroTest's enter, a finished screen is never destroyed, so its static fields stay set. IntroTest works around this by resetting JDXBExtranceActivity's loginRunning through reflection before every launch. That hack is fragile and covers only one field. The cleaner route is to close every open screen after each test. So each test class in the suite gets an @After closeScreens that calls Host.closeScreens, and the reflection reset goes away. Host.closeScreens probably still has to be written in Host, which I still need to check.

In ReceiveTest, the check that the list stays put after a drag currently waits with Host.idle(1500). I take that to be wall-clock time, and the fling runs on the looper's clock, so on a slow machine the fling may not have settled. I'll advance the main looper by 1500 ms with idleFor instead. That makes the wait deterministic on any machine. The test should still pin down that the first visible position holds when a new message arrives.